The match-list sorting helpers `sortByDate` and `sortByDateDesc` call an opaque utility, `e_2.J0`, whose meaning is unclear. They should use the standard Kotlin collection sorting call instead, so readers can see they sort in place with the date comparators, and the opaque dependency goes away.

Right now both `sortByDate` and `sortByDateDesc` check the receiver with `Intrinsics.checkNotNullParameter`. They then pass the list and a comparator lambda to `e_2.J0`. The lambda delegates to `compareByDate` or `compareByDateDesc`. The name `J0` says nothing, so a reader has to guess that it sorts the list in place with that comparator. The file also depends on an unclear `e.l.a.a` package just for these two calls. `CollectionsKt.sortWith(list, comparator)` is the standard stdlib entry point for in-place sorting of a mutable list with a comparator. Using it makes the intent explicit, lets me drop the `e_2` import, and leaves the comparators themselves untouched.

I'm assuming `J0` really does sort in place. I should confirm that before swapping it. If it does, ascending and descending behaviour, including a missing start time counting as 0, stays the same. Other call sites of `e_2.J0` probably need the same swap.

A test should sort a mixed list, including a match with no start time, in both directions and check the resulting order.